The inspection repository and the sync and query classes around it chain RxJava observables through methods with unclear short names (K, y, m0, w, and an override named a on a Func9 combiner). These don't read as the standard operators, so the data flow is hard to follow or review, and the calls may not resolve against the real rx.Observable API. The code should use the ordinary operator names and Func call signature, with every query keeping exactly its current behaviour.

In the repository, each query returns an rx.Observable from dbClient and is then transformed. Deleting the end_inspection rows becomes true. getInspectionId turns a missing Inspection row into 0L. The unsent-query read takes one emission and builds executors with mapNotNull, so null entities are dropped. The inspection update sets inspectionId on the row, if one exists, and then chains into dbClient.put. The two existence checks become !it.isEmpty(). From how each call is used, K acts as map, y as flatMap, m0(1) as take(1), w as filter, and the override a is Func9's call. I'm renaming them to those standard operators and not rewriting the chains, because the lambdas already have the right shape. Restructuring would risk changing behaviour in code that only needs to be readable.

This touches every caller that uses the same short names. That includes the sync steps ProcessInspectionItem, CheckUnsentDataExist and ProcessSingleInspection, plus InspectionProcessRepository, SubscriptionCombiner, NetworkInspectionQuery, VideoStepQuery, VideoStepMetaQuery and ProcessMetaSyncQuery. They all need the same treatment, and the rest of the project probably needs a search for leftovers. The labelled returns inside these lambdas still say return@K. I need to check whether those labels still resolve once the enclosing call is named map.

The behaviour must stay as it is now. A null row in the update path still passes null on to put. The unsent list can still be shorter than the rows read. Tests should confirm that getInspectionId emits 0L for a missing row, that the existence checks emit true only for a non-empty result, and that the unsent-query observable emits exactly once.